When a chat message's content JSON carries "operator_id" as a plain string rather than a nested JSON object, the sender id is never picked up, so the message isn't attributed to the operator. Both forms should be supported so sender attribution works regardless of format.

Right now, in ChatMessage, when contentJson has "operator_id", the code always passes that value to JSONObject and then reads "operator_id" from the nested object. If the server sends a plain id string, the JSONObject constructor throws. The surrounding catch swallows it, and send_id stays unset. That is the bug: only the nested-object form is handled.

I'll read the value as a string first. If its trimmed text doesn't start with "{", I take it directly as send_id. Otherwise I parse it as before and read the nested key. Checking the leading brace is cheaper and clearer than trying to parse and falling back in a catch, since the outer catch already hides other failures.

Edge cases: whitespace before the brace is handled by the trim. An empty string would probably become an empty send_id, which is worth a look. A test should cover both a plain-string operator_id and a nested-object operator_id, checking that send_id is set correctly in each case.